Several activities, including the local-fees detail screen, extend a base activity class named only `j` from the `t.b.k` package. Others import the same type under the name `AppCompatActivity`. Every screen should extend the standard AndroidX `AppCompatActivity`, so the code is readable and consistent across the app.

CalculateLocalFeesDetailActivity extends `t.b.k.j`. That name is unclear, and it hides which base activity the screen really uses. Other activities already write `extends AppCompatActivity` but import it from `t.b.k`, so the same base type appears under two names. The screen's behaviour comes from `onCreate` and the base lifecycle. That works, but anyone reading the class can't tell what it inherits.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Only the import and the superclass change; the `onCreate` body and the `super.onCreate` call stay as they are. I'll make the same swap in the other activities, including the Kotlin `VerifyOtpCodeActivity`. Where a file still imports other `t.b.k` classes, such as `t.b.k.i` in SmartEnvelopeCreateActivity, I'll leave those imports alone. The AndroidX appcompat dependency probably needs to be on the build path, and that still needs a look. A test should check that the screen launches with its extras and still shows the addresses, weight, service type and total cost, and that back and the change button close it.